The rounded-corner Glide transform calls single-letter methods, `pool.a(...)` and `TransformationUtils.a(...)`, which don't match Glide's public API. This makes the transform unreadable and likely uncompilable against the real library. Rounded and circular images loaded through the image loader should work and render correctly.

In GlideRoundTransform, roundCrop asks the BitmapPool for a bitmap through `pool.a(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when the result is null. `transform` center-crops through `TransformationUtils.a(pool, toTransform, outWidth, outHeight)` before rounding. The name `a` is unclear and is not Glide's public API. The intent is clearly the pool's `get` and `TransformationUtils.centerCrop`. I am renaming those calls and keeping the null fallback, so behaviour stays as intended. I am not rewriting the transform on top of Glide's RoundedCorners, because the custom rounding is what callers depend on.

The same naming problem is in ImageLoader, which uses `requestOptions.f/g`, `DiskCacheStrategy.b` and a `bitmap.j` import. Those become placeholder, error, NONE/ALL and CenterCrop. A Robolectric test should load a 40x40 image with a placeholder, `isCircle`, and `imageRadiusDp`. It should check that the center pixel keeps its colour and that corner pixels are transparent.